RequestManager is full of explicit casts on values that already come from typed collections. Examples are the lookup in `authenticators`, the iterator over `setOrder_date` items, the header maps, and the form parameter map. The casts add nothing, they clutter the request-building code, and they bury the real logic, such as the precedence rules for headers. Remove these redundant casts without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

Request construction in RequestManager walks several collections. It looks up each named authenticator in `authenticators`, iterates an `Iterator<setOrder_date>` to build a string, copies caller headers and then `defaultHeaders` into `hashmap`, and walks `form_params` to build the encoded body. At each step the code casts values whose type the generics already give. It casts `iterator.next()` to `setOrder_date`, `iterator1.next()` and `map.get(key)` to `String`, and likewise for `iterator2`, `iterator3`, `defaultHeaders.get` and `form_params.get`. The iterators are declared with type parameters, so those casts are plainly redundant. For the maps I need to confirm that `authenticators`, `map`, `defaultHeaders` and `form_params` are declared with generic value types: `setDue_timestamp` for the first and `String` for the others. If any one is raw, dropping its cast breaks compilation, so that cast has to stay or the declaration has to get a type parameter.

I am only dropping the casts. I am not rewriting the loops as for-each or touching the odd-looking names, because this pass should stay mechanical and easy to review. Restructuring the header loops in particular risks disturbing the ordering the comment describes: caller headers first, then defaults only for missing keys, then Accept forced to application/json.

Behaviour should not change. A cast on an already-typed value compiles to nothing extra, and null handling is unaffected because casting null is a no-op either way. That means the `due_timestamp == null` check and the `s9 != null` check still behave as before. A test should pin down header precedence: a caller value overrides a default, and Accept ends up as application/json. It should also check that empty or blank form parameters are skipped, and that an unknown authenticator name still throws "Authentication undefined".